The video chat screen misbehaves in a few ways. If a call is already in progress and the user starts a call for a different room, the "请结束当前视频" toast appears, but the screen opens anyway over the running call. The same-room check may also misfire depending on how the room number is compared. Tablet layout decisions rely on a debug helper rather than the app's own tablet detection. Leaving the screen can crash when the call controller was never set up. A second call must be blocked, tablets must get the tablet layout, and closing the screen must be safe.

Today `start` checks whether the shared controller from `ChatManager` has a status other than -1 and a room number that differs from the one in `extras`. When both hold, it shows a toast, but it then falls through and builds the intent anyway. The toast only warns, and a second `VideoChatActivity` still launches on top of an active call. The fix is to return right after the toast so nothing launches.

The room comparison uses `!=` on the values from `getRoomNumber()`. If that getter returns an object type, such as a boxed number or a string, `!=` compares references. Two equal room numbers could then count as different, and a user rejoining their own room would be refused. I'll use `java.util.Objects.equals`, which compares by value and also copes with either side being null. That is safer than calling `equals` on one side, because the controller's room number is probably unset when no call is running. If the getter turns out to return a primitive, the change costs nothing.

`DebugUtil.isPad()` decides the pad layout in `initLayoutParams`, in the flag passed to `trtcController.init`, and in the video and voice branches of the mode switch. A debug helper shouldn't drive production layout, so I'll switch all four call sites to `MyApplication.isTablet()`. All four must change together; a mix would give a 500dp centered main view with phone controls, or the reverse. I still need to confirm that `MyApplication.isTablet()` exists and is static, and to compare its detection rule with the old helper's.

When switching to video, the code checks `dialog.getDialog().b()` before dismissing. The meaning of `b()` is unclear. What is wanted there is the plain "is it showing" test, so I'll call `isShowing()`. The surrounding try/catch that only logs stays as it is.

In `onDestroy`, `trtcController.reset()` runs unconditionally. `trtcController` is assigned during initialisation from `ChatManager`'s live value. If the activity is destroyed before that runs, or the live value is null, this throws. A null guard keeps the reset-on-leave behaviour when a controller exists. Tests should pin down four things: starting a different room while a call is active opens nothing and shows the toast; starting the same room, including with equal but distinct objects, still opens the screen; tablet and phone get the matching layout and controls; and destroying the activity without a controller doesn't crash.